On the PK area page the user strip sets up the pay button and hooks up a head-picture callback, but the signed-in user's profile never gets fetched. Name, level, medals (金牌) and gold are not filled in when the page opens, and the head picture may not arrive. The strip should request the current user's profile when it is set up, show it once it loads, and show a short toast ("获取用户信息失败") if the request fails. Also, game icons loaded for the task list should go only to the entry that requested them, not to whichever entry happens to be on top when the picture arrives.

Right now, when the user strip is built, the page sets mUserInfoView's button listener and assigns Utility.getUserInfo().upicCallback a new UpicBitmapCallback. That only helps if something else loads the user info and picture, and nothing on this page asks for them. The strip stays empty until some other screen happens to refresh the shared UserInfo. The test that walks from the welcome screen into the arena waits for "金牌:3" to appear, so the arena has to fetch the profile itself.

My plan is for the activity to implement UserInfoListener and build a UserInfoRequest right after the picture callback is hooked up. I tag it with getClassKey() as its source, as the other requests here are tagged, and execute it. onUserInfoLoaded can come back on a network thread, so it hands off to the UI thread through runOnUiThread with a small UserInfoLoadedRunnable. That runnable reads name, level, fg and gold out of Utility.getUserInfo() and checks mUserInfoView for null, because the strip may not exist. The head picture still comes in through the upicCallback path that is already in place. onUserInfoFailed posts a ToastRunnable2 through mMainHandler. onCouponLoaded is part of the interface, but sign-in state belongs to the task wall, so here it does nothing. I'm keeping a separate runnable class instead of an anonymous one because the rest of the activity already works that way. Along with this, UserInfoRequest.loadPicture needs to handle the default-header form of URL, using ImageLoader.parseHeaderIndex and getDefaultHeader, so that a built-in head does not trigger a failing HTTP fetch.

The icon load in the task-list code currently calls ImageLoader.loadAsync(task.icon, task.handler, pageId). pageId comes from Integer.valueOf(task.pageId), which still throws on a non-decimal string. I'm also passing task.pageId itself as an identity so the image callback can check the picture against the entry still on top and drop stale results. This relies on the four-argument loadAsync existing in ImageLoader; I still need to look at how ImageLoadCallback compares the id.

For tests: going into the arena with a user who has 3 medals should eventually show "金牌:3". A failed profile request should show the toast. A default-header URL should decode locally with no network. A slow icon for an entry that is no longer on top should not replace the current entry's icon.